Ad callers can get stuck waiting. When an interstitial fails to display, the caller of showInterstitial never hears back, so whatever waits on adEvent (moving to the next screen, say) never happens. The failed ad is also kept rather than replaced. Showing the stored native ad a second time, in a different container, can crash because the same view is still attached to the old one. loadNativeWithCallback also stays silent when the device is offline or the unit id is empty. Every path should report a result, so the app never hangs on an ad.

showInterstitial checks primaryInterstitial and then secondaryInterstitial for isReady. It sends adEvent false right away when neither is ready, and true once a shown ad is hidden. Both onAdDisplayFailed overrides are empty. The KDoc even says display failures never reach adEvent. So a caller that navigates inside adEvent waits forever. The ad that failed also stays in its slot, and it will probably be offered again the next time instead of being replaced with a fresh one.

For display failure I'll make each listener report false, null its own slot, and call the matching loader (loadPrimaryInterstitial or loadSecondaryInterstitial) with the same activity and adData. This mirrors the hidden path's contract of reporting and reloading. The other ad manager's FullScreenContentCallback is getting the same treatment in onAdFailedToShowFullScreenContent, so the two stay consistent. I'm assuming the SDK doesn't also fire onAdHidden after a display failure. If it did, adEvent would run twice, which is worth checking.

The native path has two problems. showNativeAdCallback calls container.removeAllViews() and then addView(nativeView). That only clears the new container. If nativeView is still a child of an earlier container, addView throws because the view already has a parent. So before adding it, I'll detach nativeView from whatever ViewGroup currently holds it. The alternative would be to inflate a new view on each call, but the KDoc promises the same view is reused, so I'll keep reuse. Separately, loadNativeWithCallback only calls adLoaded(false) in its innermost else. The inner check, probably on the unit id, and the outer isNetworkAvailable check have no else branch, so the callback is dropped. I'll add adLoaded(false) to both and update the KDoc to list offline, empty unit id and ads disabled.

Tests should cover these cases. A simulated display failure on each slot should give exactly one adEvent(false), clear that slot and start a reload. Calling showNativeAdCallback with two different containers in turn should not throw, and the view should end up only in the second one. loadNativeWithCallback should call adLoaded(false) when offline and when the unit id is empty.